On the edit personal information screen, a user of type "6" can pick a factory from a wheel dialog. If they pick a factory, confirm it, then open the wheel again and cancel, the shown name stays the same but saving sends the id of the first factory in the list. Cancelling should leave the earlier choice fully intact, so the saved factory matches the one shown.

Right now, opening the factory wheel sets the wheel to item 0 and immediately sets selectValue and selectId to factoryName[0] and factoryId[0]. The right-hand button, which is probably the cancel button, only dismisses the dialog. On save for userType "6", the payBean.factoryId is sent only when tvFactoryName still shows payBean.factoryName. Otherwise the id probably comes from selectId, which cancelling has quietly changed. So confirming "海信手机厂", reopening and cancelling saves the wrong factory.

I want to keep the reset on open. The wheel starts at index 0, and confirming without scrolling has to pick entry 0. So when the wheel is built I will save the current selectValue and selectId in final locals, and the right button will restore them before it dismisses. If nothing was chosen before, the restore simply gives back the initial values.

The comment in the save path about a reset caused by cancelling no longer applies, so I will update it. A test should select index 1, confirm, reopen, cancel, then save and expect "保存成功".